EJB 3 session beans with no business interface named in the descriptors or in a class-level annotation currently get no business views. That holds even when the interfaces they implement carry @Local or @Remote, or when they implement just one plain interface. As a result, @EJB injection and lookup of such beans fail.

Separately, a stateful session whose state can't be serialized is offered for passivation again on every idle check.

Both should behave as EJB 3 expects: such beans should get these default views, and an unwritable session should stay active without being retried.

SessionBeanDescriptor relies on the base readAnnotations, which probably only picks up business interfaces named by the descriptors or by the bean class's own annotations. I'll override it and return early when any local or remote names already exist. Otherwise I walk cls.getInterfaces(). An interface annotated @Local or @Remote is added with that view. Every other interface counts as plain, except Serializable, Externalizable and anything in javax.ejb.*, which must be excluded so that a bean implementing one plain interface and Serializable still resolves cleanly. Only if exactly one plain interface remains and nothing annotated was found do I add it. It becomes remote when the class itself says @Remote, otherwise local.

On passivation, StatefulSessionEJBHome's write catches the IOException, warns, deletes the file and rethrows. The idle scan then keeps picking the same session every second. I'll add an unwritable flag to StatefulSessionEJBObject and set it only for ObjectStreamException, so a full disk or similar transient I/O failure can still be retried. The candidate scan will skip flagged sessions. @PrePassivate still runs once, before the write fails.

To test this, I'll add beans with @Local, @Remote and single-interface views, plus a servlet that injects the single view. A non-Serializable stateful bean with a one-second cache timeout should log "passivate" exactly once and still answer afterwards.